The area-code picker dialog reaches into its fragment through `m`-prefixed members, `mAreaCodeAdapter` and `mLinearLayoutManager`. Those Hungarian-style names don't match the plain property names used elsewhere in the Kotlin code. The fragment is dropping the prefix, so this setup code needs to use the new names. It should still wire the adapter, layout manager, item-child clicks, letter index and header back action exactly as it does today.

Right now this setup path builds an `AreaCodeAdpter` for `R.layout.item_area_code` and stores it on the fragment. It registers the fragment as the touching-letter listener on `letterListView` and attaches an `AreaCodeItemClick` wrapping the fragment as the item-child listener. It then creates a `LinearLayoutManager` from the fragment's activity and assigns the manager and adapter to the `recyclerView`. Every one of those steps except the letter-listener registration goes through `fragment.mAreaCodeAdapter` or `fragment.mLinearLayoutManager`. Since the fragment is renaming those properties to `areaCodeAdapter` and `linearLayoutManager`, this code has to follow or it stops compiling.

I'll change only the member names and keep the order, the layout id, the listener classes and the height calculation above as they are. I won't add accessors or keep the old names as aliases, because that would leave two names for one property. The properties still need to be writable from here, so I need to check that the fragment's renamed properties are not private. The same goes for any other caller of the old names, such as `AreaCodeItemClick`, `AreaCodeHeaderBack` or the letter listener, which probably need the same rename. No behaviour should change. A check that the picker opens, lists codes and scrolls when a letter is touched is enough, mostly to confirm the adapter and layout manager are still the instances bound to the `RecyclerView`.